The preference-backed token store still relies on the old functional and store types: Function, Optional, Supplier and ConvertingStore. The rest of the SDK is moving to the renamed vocabulary of Mapper, Option and Provider, with a pipeline type in place of the converting store. This class needs to follow along so it keeps compiling and can be wired into the new entry point. Its behaviour must not change.

PreferenceStore keeps one string in SharedPreferences under a fixed key. It acts as both the receiver and the supplier. get wraps getString(key, null) in an Optional, so a missing key gives an empty value and never null. The static create method pairs the same instance as writer and reader, along with the serialise and deserialiser functions, and returns a ConvertingStore typed T, String, String. Other code in the project, such as Promise and TokenFetcher, now uses Option, Provider and Mapper. The new Protection entry point imports PreferenceStore alongside Pipeline, so the old names probably no longer fit.

This is a rename and not a redesign, so I am swapping the types one for one. The class implements Provider instead of Supplier. The create parameters become Mapper<T, String> and Mapper<String, Option<T>>. create returns Pipeline<T, String, String> and is built with the same four-argument order. get returns Option.ofNullable. I am keeping the raw Receiver and Provider types and the cast in accept as they are. I still need to check that Option.ofNullable exists and treats null the way Optional did, and that Pipeline's constructor takes writer, reader, serialiser and deserialiser in that order. A test should confirm that a missing key yields an empty Option, and that a value written through the pipeline reads back unchanged.